The department picker in the contact-selection flow still depends on an older contact-select adapter, a separate contact search manager and a contact-select interceptor interface. The rest of the app is moving onto one shared list adapter, search manager and item-filter callback, and the old types are going away. The picker needs to move onto those shared components so it keeps building and behaves exactly as before: same preselection, single/multi-select and scene handling, selection limit, index bar, search and outer-listener interception. It should also honour the filter type in the selection parameters.

Right now DepartmentSelectFragment builds a ContactSelectAdapter in setupAdapter, creates a ContactSearchManager in its setup path and implements ContactSelectInterceptor so an outer listener can take item clicks and top-bar button clicks. Every list operation goes through that adapter's API: updateItems for data, setSearchResults for search mode, setShowIndex and setIndexTitles for the index bar, isSelected and setSelected for toggling, isFixedSelected for preselected rows, isSelectLimitReached and the static getSelectLimit for the cap. Those types are being retired in favour of a shared ContactListAdapter, SearchManager and ItemFilter that other screens already use; GroupMemberActivity, for example, is switching from ContactSearchHelper to SearchManager.SearchResultListener. Until the fragment moves too, it is tied to classes that are leaving.

I am going to keep the fragment's structure and swap types and calls one-for-one rather than add an adapter wrapper that keeps the old method names. A wrapper would keep two vocabularies alive and hide the fact that a few calls carry slightly different arguments. A direct move is mechanical, and the compiler catches anything I miss. The public shape stays close: setOuterListener and openDepartment take an ItemFilter, and onSpecialItemSelected and handleButtonClick keep the same null-guarded delegation, returning false when there is no outer listener, so interception still stays with the top-level fragment.

Most calls map cleanly: updateItems becomes setDataList, getContactItems becomes getDataList, setSearchResults becomes setSearchList, setShowIndex becomes setUseAzPadding, setIndexTitles becomes setIndexLabels, getPositionForIndex becomes findPositionByName, setCheckBoxBackground becomes setCheckBoxRes, isSelected and setSelected become isItemChecked and setItemSelectedAt, isFixedSelected becomes isPositionPreselected. A few need more care. Initial items go through setPresetSelection(initialItems, null, null), so I need to confirm the null trailing arguments leave those rows selected and fixed the way setInitialItems did. setSelectMode(multi, scene) becomes setSearchParams, which also takes selectParams.filterType, so the filter type now reaches the adapter; that is a real behaviour change, and it applies in both branches of initParams, including the default SelectParams. The limit message uses maxSelectCount(scene, false), and I need to check that false gives the same number getSelectLimit did.

The limit check deserves the closest look. The click path shows the over-limit warning when the adapter says the limit is hit and the row is not yet checked. I am mapping isSelectLimitReached to canAddAny, and that name reads like the opposite meaning. Before relying on it I must read its implementation; if it returns true while room remains, the condition has to be negated so new picks are still blocked only at the cap and unchecking is always allowed.

Ordering stays as before: setupAdapter, then the search manager, then initParams, then updateData, because initParams needs the adapter and updateData reads the scene. bindAdapter stays final so a subclass adapter still gets the initial items. The select-all group mail branch still sets every row to the opposite of the clicked row's state, and the department toggle in the checkbox callback still reads the state, flips it and then notifies itemSelectListener. Subclasses that override setupAdapter or call bindAdapter with the old type will need updating, and any callers of setOuterListener or openDepartment still need a look.

Tests should cover these cases: preselected rows cannot be toggled, and single-select scene 108 shows the fixed-selection toast; the selection limit blocks a new pick with the scene-specific message, while unchecking at the limit still works; select-all flips every row; the index bar appears only when section titles exist and is off during search; tapping an index letter scrolls to the matching row; an outer listener can consume item clicks and button clicks; and filterType from SelectParams actually changes which items the adapter shows.